The key list and key form code uses misleading names. The checkbox callback class in the key row is named as if it only handles model checks, its constructor parameters have opaque names, and a form variable called "baseUrl" actually holds the key's label. I want clear, accurate names so readers don't misread what the code does.

In KeyItemRow, the checkbox's onCheckedChange comes from a remembered ModelCheckAction(modelId, keyState, 1). It is rebuilt only when composer.changed(modelId) reports a change or the slot is still Composer.Empty, and it is then cast to (Boolean) -> Unit. The class itself is a Function1 holding a mode int, a string value and a MutableState. It reads like a general boolean toggle over state, not something specific to models, and its constructor takes str, mutableState and i, which tell a reader nothing. I want to rename the class after what it does and give its parameters real names: value, state and mode. I will not keep the old name as an alias, because that would leave the misleading name in place.

This is only a rename. The arguments, the mode value 1 and the rebuild rule all stay the same. The comment describing how clicks reach keyState has to name the new class. Any other place that constructs the old class probably needs updating too, and I still need to check for those. In AccessKeyForm I will also rename the baseUrl variables to label, because they read AccessKey.label. A test should confirm that ticking the checkbox still updates keyState exactly as it did before.